The portfolio-picking constraint lookup in GestoreVincoli8 no longer compiles now that PtfIsr's balance list is typed for the general Saldo type. It needs to build again, and the weight lookup must still return the matching SaldoSuitability's countervalue (ctv) for a title code.

When the title is not found through the request data, the method looks in the picking portfolio. It walks `ptfPicking.getSaldi().iterator()` into an `Iterator<SaldoSuitability>`, matches `codiceTitolo` case-insensitively against `getCodiceCompleto()`, and returns `BigDecimal.valueOf(s.getCtv())`. `getSaldi()` now looks like a generic method over Saldo, which the new aggregation control that accepts `List<Saldo>` suggests. I still need to confirm that in PtfIsr. If it is, the chained `.iterator()` gives no target type, so the element type probably resolves to Saldo and the assignment to `Iterator<SaldoSuitability>` fails.

I could cast through a raw List, as the for-each loops elsewhere do. An explicit type witness, `ptfPicking.<SaldoSuitability>getSaldi()`, is cleaner for a chained call and matches the other post-picking managers. The matching logic and the existing `@SuppressWarnings` stay as they are. A test should check that a matching code in any case returns its ctv.